The shared Robolectric test base for the image picker and cropper screens is not good enough for the new preview, edit and adjust tests. Screens it builds never load their drawee images. Waiting for a started-for-result intent can pick up a plain start instead. Grid rows looked up after a change can still show stale bindings. These helpers need to work so those flows can be tested reliably.

Right now `build` sets up the activity with Robolectric and returns it as is. Under Robolectric the window's visibility stays GONE, so Fresco-style drawees such as the preview's `PhotoDraweeView` never attach as visible and never load. A wait on `getHierarchy().hasImage()` would then time out. I plan to make the decor view's `ViewRootImpl` visible with `dispatchAppVisibility(true)` and then idle the main looper so the visibility change and any queued work run before the screen goes back to the caller. Doing this once in `build` keeps every test from needing its own workaround.

`startedForResult` accepts the first entry from `getNextStartedActivityForResult()`. That list also records plain `startActivity` calls with request code -1, so the helper should skip those and keep polling until one has a request code of 0 or more. The preview test asserts a request code of 101, which pins this down. In `row`, after a result arrives, such as a checkbox that gets picked or unpicked, the adapter's rebinds are still queued. Idling the main looper for a short moment, 20 ms, before searching the children lets the tests check the refreshed checkbox state and pick number.